The graffiti list fragment still relies on old helper packages for file access, time formatting, the storage path and the container view, and it calls the toast helper through short, unreadable method names. The rest of the screens are moving to one shared set of helpers, so this fragment is now the one that does not match and will not build against them. I want it on the same helpers as its siblings, with no visible change. It should still list saved drawings sorted by time, delete all of them, rename one with a centered success toast, and show its container.

Today the fragment does all its file work through the old MediaUtil: last-modified lookup for sorting, the existence check and directory listing in initData, delete in the clear-all path, and rename in the rename dialog. It builds the folder path from the old PathUtil.getStoragePath() plus "/XXDGraffiti". It formats times with TimeUtil.formatMillis, and it fills the container in initView through StkApi.getInstance().loadInContainer. The rename success toast goes through ToastUtils.o(), q(...) and s(...), and it is hard to tell from those names that they build a toast, center it and show it.

PaintBoardFragment is being moved to blankj's FileUtils and TimeUtils, to ContainerProxy for the container, and to lib.basic.common.utils.PathUtil for the storage root. GraffitiFragment should follow the same pattern, so I'll swap each call for its counterpart there. I thought about routing the file operations through the new lib.basic.common.utils.MediaUtil instead. That class only saves bitmaps and copies from a Uri, though, and growing it into a second file-utility wrapper would duplicate FileUtils. Calling FileUtils directly keeps the two fragments identical and readable. For the toast I'll use the plainly named ToastUtils.make(), setGravity(Gravity.CENTER, 0, 0) and show(...), which keeps the same centered placement.

The sort is the part most likely to shift. It turns each file's last-modified millis into a string and parses it back through PaintBoardFragment.stringToDate with "yyyy-MM-dd HH:mm:ss", then returns 1 when the first date is after the second. Comparing the longs directly would be cleaner. But PaintBoardFragment keeps the same string round trip, and I'd rather not change ordering in only one of the two screens. So I keep it and use TimeUtils.millis2String. I still need to check that millis2String's default pattern matches the pattern stringToDate parses. If it doesn't, parsing could fail, and the comparator would probably break on a null date. Both calls also truncate to seconds, so two drawings saved in the same second compare as not-after. That is no worse than today.

Other behaviours must hold exactly. initData clears mFileBeanList first, so reloads never duplicate. If the folder does not exist, the views and adapter stay as they were. If the listing is empty, tvNotData shows and the grid hides. listFilesInDir needs to return an empty list rather than null for that size check, which I believe FileUtils does but will confirm. In the rename path, newName is a bare file name with ".png" appended, and the existing file path plus that name is handed to rename. FileUtils.rename takes a path and a new name, which matches. initData still runs before the result is reported, whether the rename worked or not.

The storage root matters most for users. The new PathUtil.getStoragePath() has to resolve to the same directory the old one did. Otherwise existing drawings under "/XXDGraffiti" would simply disappear from the list, and the paint screen would save where this screen doesn't look. I'll check that, and that PaintBoardActivity's save path lands under the same root. GraffitiActivity, PaintBoardFragment and PaintBoardActivity move in step, and the old helper imports must be gone everywhere before the project builds.

For tests, I'd pin down a few things. The sort order of files with known modification times. Rename returning false keeps the failure toast, and returning true shows the centered success toast. Clear-all deletes every listed file. A missing folder leaves the views untouched, and an empty folder shows the no-data view. The folder path resolves to the same location the drawings are actually saved to.